The drawer menu listener for the main screen can't be read or maintained. It implements the navigation view's selection listener under a one-letter name, and its helpers are unclear short names: an assertion helper, a "browse" helper called with an extra trailing argument, a string-builder factory, and a static drawer-closing call. These names say nothing about what they do, and they tie the class to identifiers the real libraries don't expose. The listener should use the libraries' actual public names and behave exactly as now: every non-null item closes the drawer and reports handled.

Right now `MainNavigationListener` implements `NavigationView.a` and overrides `a(MenuItem)`. For a non-null item it switches on the id. The email case runs a guarded mail intent. The rate case builds a store listing URL from `getPackageName()` through `h.b.b.a.a.n` and opens it with `ul1.m(activity, url, false, 2)`. The privacy case opens a fixed policy URL the same way. The share case builds the same listing link and sends it through a chooser. After the switch, every item, unknown ids included, falls through to `MainActivity.closeDrawer(mainActivity)` and returns true. A null item ends in `h_2.f("it")` followed by `throw null`.

None of those names carry meaning. `h_2.f` is plainly the Kotlin parameter null check, and `NavigationView.a` is the material listener interface. `ul1.m` with a trailing 2 looks like a defaulted call to a browse helper, where the 2 is probably a default-argument mask. The fix is to map each one to its real public counterpart. That means `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `Intrinsics.checkNotNullParameter`, Anko's `IntentsKt.browse(context, url, false)`, a plain `new StringBuilder(...)`, and an instance call `mainActivity.closeDrawer()`. I could keep thin local wrappers under the old names, but that only moves the opacity somewhere else. The sibling classes are being moved to real names the same way: `TranslationDbFactory` onto Koin and Room types, `HistoryResultCallback` onto `Lambda`/`Function1`/`Unit`, and `MainTranslationCallback` onto `Intrinsics` and `StringsKt`. This file should match them.

A few details need care. `checkNotNullParameter` takes the value as well as the name, and it throws on its own. So the `throw null` after it stays only as a terminator the compiler accepts. In the `"" == null` branches the value passed is a literal null, but those branches can never run because a string literal is never null. The receiver checks pass `this.this$0`, which is null exactly when those branches run, so the call throws as before. Dropping the trailing 2 from the browse call relies on `false` being the explicit new-task flag. I should confirm that against Anko's signature. Moving `closeDrawer` from a static call to an instance call only works if `MainActivity` exposes a public instance `closeDrawer()`. That has to be checked, and added if the activity only has the static form.

Other places still need a look. `MainActivity` has to register this class where a `NavigationView.OnNavigationItemSelectedListener` is expected, and the build must have Anko and the Kotlin stdlib available. Any other caller of `closeDrawer` or `ul1.m` across the project needs the same update. The share and email bodies are not touched by the renaming, so their guarded intent handling should stay as it is.

For tests, I want every known id and an unknown id to call `closeDrawer` once and return true. A null item should throw and should never reach `closeDrawer`. The rate action should browse to the listing prefix followed by the actual package name, and the privacy action should browse to its fixed URL. Share should still close the drawer when no handler is available.